Local variables and parameters for modifiers in our Compose UI code are declared with the unclear short type names u0.m_2 and u0.j_2. That makes the code hard to read and review. Modifier-typed declarations should use the public androidx.compose.ui.Modifier type instead.

In the navigation bar composable, the local `modifier` is declared as u0.m_2. It takes the result of androidx.compose.foundation.layout.c_2.c(u0.j_2.c, 1.0F) and is passed as the first argument to h0.q_2.a along with the bar color and content lambda. The name u0.m_2 says nothing about what the value is. The same pattern appears in AlphabetSidebar, AppUtils and DropdownMenus, where u0.m_2, u0.j_2 and alignment types like u0.d_2 show up. Those files are getting the same treatment, so this file should match.

I'm changing only the declared type to androidx.compose.ui.Modifier. The initializer expression, the u0.j_2.c companion reference, and the call stay as they are. This assumes u0.m_2 can be assigned to Modifier, which I should confirm compiles. Since nothing changes at runtime, the check is that the file builds and the navigation bar still draws at full width with the same bar color.